The view-binding class for the word-review layout still finds its child views through a helper with an unclear name, `wh.a_2.i`. It also imports `PlayView` from the old `com.cylazo.course.playview` package. Other bindings in the project are moving to one readable lookup helper and to `PlayView` under `com.cylazo.course.view`. This one should do the same, so the bindings read alike and compile against the same classes.

Binding behaviour must not change. Every child is still required, and when one is missing, the first missing id is still the one reported.

`LayoutWordReviewChBinding` already implements `androidx.viewbinding.ViewBinding`. Its `bind` method walks a labelled `missingId` block. For each id it sets `id`, looks the view up under `rootView` through `a_2.i(id, rootView)`, casts the result to the expected widget type, and breaks out of the block on null. The views are `actionImage`, `actionPanelSpeak`, `continueView`, `textBookWordActionLayout`, the `PlayView` `textBookWordActionPanelListen`, the write icon, and the various `TextView` and `LinearLayout` children. Because `id` is updated before each lookup, the code after the block can report the first gap.

The trouble is readability and consistency, not correctness. `a_2.i` gives no hint of what it does. Its meaning is unclear at the call site. Sibling bindings are being moved off the same helper. `ActivityCourseReviewBinding` and `AiEssayInputBinding` drop their `wh.a_2.i` calls and their `f5.a_2` interface. `ActionPanelBinding` drops `views.ViewLookup`. All of them land on `app.util2.ViewBindings.findChildViewById(id, rootView)`. The `PlayView` import also moves from `com.cylazo.course.playview` to `com.cylazo.course.view`, next to `ScoreLayout` and the other course widgets. If this file kept the old imports, it would drift from the rest and could stop compiling once the old locations go away.

So I swap the import `wh.a_2` for `app.util2.ViewBindings` and the `PlayView` import for the `course.view` one. Each call becomes `ViewBindings.findChildViewById` with the same two arguments in the same order. I considered calling `rootView.findViewById` directly, since that is roughly what such a helper does. I rejected it because every other binding goes through the shared helper, and I don't want this file to behave subtly differently from its siblings. I also leave the labelled-break structure, the explicit casts and the ordering of ids exactly as they are. Reordering would change which id gets reported when several are missing.

On edge cases, the helper has to return null for an absent child, as the old one presumably did. Otherwise the null checks stop guarding anything and a missing view becomes a later crash instead of a clear message. That still needs a look in `ViewBindings`. The `PlayView` cast is the sharper case. The existing comment notes that a plain view with the same id passes the null check and then fails the cast. After the package change, the layout XML for `layout_word_review_ch` must name `com.cylazo.course.view.PlayView`. If it still names the old class, inflation either fails or yields a class the cast rejects. I need to check that XML, and any other layouts using `PlayView`.

Outside this class, every remaining reference to `com.cylazo.course.playview.PlayView` and to `wh.a_2` elsewhere in the project needs updating in the same pass. That includes code calling `PlayView` APIs directly, not just bindings. The shared helper has to exist under `app.util2`. Once nothing refers to the old helper or the old package, they can probably be removed, but I'll confirm that by searching first.

A test should inflate the layout and bind it, asserting that every field is non-null and that `textBookWordActionPanelListen` is an instance of the new `PlayView` class. A second case should remove one child id and check that binding fails, naming that id. A third should remove two, for example `actionImage` and `textBookWordTr`, and check that only the earlier one, `actionImage`, is reported. That pins down that the lookup order survived.